The recipe manager hardcodes the crafting grid's size as a bare 9 in two places: where it validates ingredient slots and where it serializes a grid. The grid size should come from one shared definition on PotentialRecipe, so the manager cannot drift from the recipe's grid.

Right now the loader rejects the whole recipe when any entry is null, has a null item, or has a slot that is negative or at least 9. The save path walks indices 0 through 8 of the grid and skips empty cells. Both places assume the grid is nine cells, and so does PotentialRecipe.emptyGrid(), which is probably sized the same way. If one of these changes and the others do not, a valid slot could be rejected or a cell could be left out when the recipe is written. I'm replacing both literals with PotentialRecipe.SLOTS so the recipe class owns the number. I'm not deriving the bound from grid.length, because the load check runs against untrusted input before it indexes the grid.

SLOTS has to equal 9 so that behaviour stays exactly the same and the "0 to 8" comment stays true. A test should show that slot 8 is accepted, that slot 9 and slot -1 each invalidate the recipe, and that a save-and-load round trip keeps an item in the last cell. In the browser menu I'm also renaming the unclear local `ix` to `recipe`, which doesn't change behaviour. Its GRID_SLOTS still needs a check that it lines up with the same count.